The view holders in the auto-test screens and the base activity still wrap findViewById results in explicit casts such as (TextView). These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly with no casts and behave exactly as before.

In the ViewHolder constructor here, mTaskLinkName, mTaskLinkTasksName and mTaskLinkRepeatCount each get a (TextView) cast on itemView.findViewById. The line field is assigned without a cast, so the file is already inconsistent. With a compile SDK that declares findViewById as generic, returning T extends View, the target type is inferred from the field and the cast is redundant. I could suppress the lint warning instead. Dropping the cast is simpler and matches how line is already written.

The same pattern shows up in the logs adapter, the case-execute adapter and BaseActivity, where the ViewGroup cast on window.findViewById for ID_ANDROID_CONTENT is also redundant, so I'll change those too. Behaviour does not change: a type mismatch still fails at runtime with ClassCastException, now through the inferred cast, and a missing ID still gives null. There is no logic to test beyond the build compiling and the list items still showing their name, description and repeat count.